The swipe screen has no way to change the card reader's PIN. Users who want a new reader password cannot set one from the app, and the only way they can do anything with it today is log in with the old one. I want a "change password" button on the swipe page that opens a page titled "修改刷卡器密码". It should take the old and new PIN, submit them, and close on success. After that the server should accept only the new PIN when the reader is plugged in again.

The program's page logic runs in Lua. ProgramLoader registers native functions on the globals as indexed Native instances: startSwipe, stopSwipe, startTrade, buildTransactionInfo, startCardReading and closeService. None of them can produce the password encoding the server expects. The login flow (swiperLogin.do) already encodes the PIN through PwdHelper.encode. The change-password request has to send old and new PINs in that same form, or the server won't match them. So I'll expose an encodePwd global as Native(6). I won't reimplement the encoding in Lua, because two copies could drift apart.

Case 6 needs to be handled early, next to buildTransactionInfo. Like that case, it must return before SwiperManager.getInstance() is called, since encoding a string doesn't need a reader. A missing reader should not break the call. I use checkjstring(1) so that an argument that is neither a string nor a number raises a Lua error instead of passing null to the encoder. The page script, the layout with btnChangePwd, etOldPwd, etNewPwd and btnPwdSubmit, and the request itself all live in other files.

The test should open balance enquiry and enter the PIN 2468. It then changes the PIN to 1357 via the new page and waits for that page to finish. Finally it unplugs, replugs, types 1357 and checks that the swipe prompt appears.